The BLE client classes import tuulbox logging types under aliases, and the aliases are not consistent. In this class, Log is imported as Logger and ConsoleLogger as DefaultLogger. The FTMS class uses Logging. Some small log-message classes import WriteMetadata under misleading names such as PreferenceSetter or LogEntry. Anyone reading or searching the code has to map these names back to the library, and names like PreferenceSetter actively mislead. The goal is to refer to the tuulbox logging types by their real names everywhere. Logging behaviour and messages must not change.

Right now this class brings in com.juul.tuulbox.logging.Log under the alias Logger and ConsoleLogger under the alias DefaultLogger. Every log call goes through Logger: the error and debug calls in the measurement and battery flows, the info call before the reconnect delay, and the debug and warn calls in startConnect. The init block installs DefaultLogger on Logger.dispatcher. Functionally this is fine. The trouble is that sibling classes alias the same types differently. CscBle uses Logger but imports ConsoleLogger unaliased, FTMPBle uses Logging and DefaultLogger, and several FTMS message classes call WriteMetadata PreferenceSetter or LogEntry. One library type ends up with three or four local names, and some of those names suggest something unrelated.

I could pick one alias, say Logger, and apply it everywhere. But an alias only adds a lookup step, and the library's own names are what appear in tuulbox documentation and stack traces. So I am dropping the aliases for the logging imports. The change in this file is then purely mechanical. Both imports lose their "as" clause, every Logger reference becomes Log, and the install call becomes Log.dispatcher.install(ConsoleLogger). The lambdas, messages, throwable arguments and the backoff and reconnect logic all stay exactly as they are.

The edge case to check is whether the bare names Log or ConsoleLogger already mean something else in this file. A local declaration or another import with the same simple name would cause an ambiguity or, worse, a silent rebinding. The other aliased imports here (BleState, CpsData, BatteryLevelDecoder) are not part of this cleanup and keep their aliases. I also need to make sure no stray Logger reference survives outside the hunks I touch. The compiler will catch any that remain, since the alias will no longer exist.

Other files need the same treatment. In CscBle, Logger becomes Log. In FTMPBle, Logging becomes Log, and a comment there names DefaultLogger, so its wording has to change too. The FTMS message classes typed as functions of WriteMetadata should use that name directly. Further files probably carry similar aliases, and I will search the whole project for "tuulbox.logging" imports with "as" clauses.

There is no behaviour to test beyond compilation. A successful build across all modules confirms that every reference resolves. If there is a test that installs a test logger and captures output, it should still see the same messages, for example "Receive cps:" followed by the hex payload and "Waiting … ms to reconnect...". That would confirm the rename left the log output unchanged.